Two gaps on the CloudDrive2 side. First, nothing in the TV interface leads to the cloud page: the only way in today is for code to navigate there directly, so a viewer with a remote can never reach their cloud drives or the folders they added from them. The libraries page should offer a way in that works with the D-pad. Second, a .strm file in a CloudDrive2 folder is played as the text file itself. It should play the address it holds, with the MIME type taken from that target. Both matter for anyone who keeps media or link files on a cloud drive.

Right now the cloud screens test opens the cloud page with `model.navigate(Route.Cloud)` run on the UI thread, and its comment says plainly that no navigation tile leads there. That admits the real defect: a TV user with only a remote has no way to reach the page. The test then clicks tags with `performClick`, which says nothing about whether focus can actually move through these screens. I want the entry point on the libraries page, a full-width "云盘" action after the library grid that navigates to `Route.Cloud`. I'm putting it there rather than inventing a fake library because the cloud folders aren't libraries; the cloud page already lists them and opens each one.

For playback, `WebDavSource.playback` takes `entry.path`, checks scope, derives the extension and hands that path to the player. A `.strm` therefore goes out as a URL to a small text file with an unknown MIME type. The fix belongs in the source. When `StrmParser.looksLikeStrm` matches the path, I read the file with `StrmResolver` over `http.scopedClient(scope)`, so this source's credentials apply. I validate the resolved URL and take the extension from it, not from the `.strm` name. Reading the file is network I/O, so `playback` becomes `suspend`. Every caller has to change with it, including the player activity test, which now wraps both `list()` and `playback` in one `runBlocking`. Other call sites probably need a look too.

The test should drive everything by keys. I'm adding a `press` helper that waits for idle before each key and dispatches DOWN and UP key events through the activity. Waiting first matters because a key often opens a page the model has to render before the next key means anything. An `openCloud` sequence goes from the navigation up, right, center, down to the 云盘 tile, then center. A `focusedTag` helper reads the TestTag of the focused node, so I can assert where focus actually lands instead of assuming a tag is reachable. With that, `signIn` no longer needs the model, so the `AppModel` import goes.

The key counts depend on what the cloud page and folder lists put first. A folder listing starts with 使用此目录, then the subfolders in order. That is why I add a `Links` folder to the DAV fixture: the path to 影片 becomes three downs. It also lets the strm test live under Links. After 使用此目录 is pressed, waiting only for the source count isn't enough. I also wait for `!model.busy`, so the next `openCloud` doesn't race a save still in progress.

In the main test, the added folder should then be reachable the same way the drive is. Reopening the cloud page and pressing down once should focus `cloud:source:<film id>`. Center should land on `Route.Folder` with that id, the folder URL and "影片". That pins both the tile order and that the tile opens.

The new strm test writes `Links/Quiet River.strm` holding the encoded Night Walk URL plus a trailing newline, so the resolver has to trim it. It adds the drive through `model.addSource` and navigates by keys to the file. It then asserts that the played URL is the target and the MIME type is `video/x-matroska`, which proves the extension came from the resolved address.